The shared click listener that dispatches on an integer `kind` has a vague name, `CaseClickListener`. It says nothing about the left-button and Facebook-login clicks it handles, so call sites are hard to read. It should get a descriptive name, with every use updated so behavior stays the same.

`CaseClickListener` holds a `kind` and a `target`. Its `onClick` picks a branch by `kind` and casts `target` to that branch's type, so a mismatched pair throws a ClassCastException. In this dialog, `confirmView` gets it with kind 6. Other screens use it too: kind 5 on the online media fragment's reload text, kind 1 on the confirm/cancel dialog's left text, kind 7 on the login screen's Facebook button, plus the baby prediction, customize and settings screens. The name "Case" only describes the switch, so a reader cannot tell what a given instance does.

I'm renaming the class and its constructor in place and keeping the `(target, kind)` signature and every kind value. Splitting it into one listener per screen would be clearer, but it would touch the dispatch logic and could break the target/kind pairing. Every import and every fully qualified reference has to move together, or the build fails. A compile check is the main test. Tapping confirm here, and the Facebook login button, should behave as before.